When a requested locale has no string table at all, `getString` returns null even if the default language has the key. Asking for an unsupported locale should fall back to the `defaultLanguage` string, just like a missing key in a supported locale does.

Right now `getString` chains `localizedStrings.get(locale).get(key)`. If there is no map for that locale, the first `get` returns null and the chained call throws. The surrounding try swallows the exception, so the line that consults `defaultLanguage` never runs. The result is that a whole locale's absence is treated worse than a single missing key in it. I can't tell what the try catches without looking at the catch clause, but the javadoc says exceptions get swallowed.

The fix is to fetch the locale's map first and treat a null map as a null string. That lets the existing `locString == null` fallback handle both cases. I'd rather not just widen the catch to retry the default, because that would split the fallback across two paths. The default lookup still dereferences its table directly, so a missing `defaultLanguage` table still ends in null, and the javadoc needs to say so. A test should ask for a key under a locale with no table and expect the default-language value.